The event-entry call carries its `Event.EnterEvent` argument under the odd name `eventEvent` in the model, repository and API manager. It reads like a typo and doesn't match sibling methods like `enterRouletteEvent`. Rename it to `enterEvent` consistently so the chain reads clearly, with no behaviour change.

Right now `CrmEventModel.enterEvent` takes `eventEvent: Event.EnterEvent` and passes it straight to `crmEventRepository.enterEvent`. That method passes it on to `CrmEventApiManager.enterEvent`, which hands it to the API service. The neighbouring roulette method names its parameter after its type, `enterRouletteEvent`. So `eventEvent` is the outlier, and the repository KDoc `@param` tag repeats the odd name. The fix is a pure rename to `enterEvent` in all three layers plus the KDoc tag, so the name tells you what the value is.

Because this is Kotlin, the parameter name is part of the source API for callers that use named arguments. Any call site that writes `eventEvent =` probably exists somewhere and needs a look, since it would stop compiling. Positional callers are unaffected. The types, the return value `KblResult<Event.EnterEventResult>`, and the repository's single-send, no-retry error handling stay exactly the same. No new test is needed. Existing tests of `enterEvent` should still compile and pass unchanged, which shows the rename has no behaviour effect.